Call sites holding a possibly-null TextView or ImageView, such as optional views in a binding, cannot use the Kotlin extension helpers for setting formatted text or loading an image URL without a null check first. Make these helpers callable on nullable views. Add a shorthand for building formatted text with a color resource.

Right now TextView.setTextData(TextData2?) and the ImageView image helpers, setImageData and loadImage, are declared on non-null receivers. Each one only forwards to ViewUtils2. A caller with a nullable view has to write `?.` or an explicit check. I want setTextData for TextData2 on a nullable receiver, TextView?. I also want a loadUrl helper on ImageView? that forwards to ViewUtils2.setImageData. That only compiles if the ViewUtils2 overloads these forward to accept a nullable view, so I need to confirm, or make, those Java/Kotlin parameters nullable and the bodies return early on null.

I'm leaving the TextData overload of setTextData, bindTextData and the existing image helpers unchanged. That keeps the change narrow, and non-null callers still resolve the same way because a nullable receiver accepts non-null values. Alongside this, FormattedTextData gets a create(textSize, textData, colorRes) overload that forwards colorRes as textColorRes. I need to check it doesn't clash with the existing create overload with defaulted parameters. A test should call both helpers on a null view and expect no crash. It should also confirm a real view still gets its text or image.